The test that starts a CountdownTimer by hand sends a bare literal 1 to its handler. That copies a magic number from the timer's internals. The test should start the timer with the timer's own named tick message, so that it reads clearly and stays correct if the message value changes.

The countdown test builds a CountdownTimer, sets stopTimeInFuture and sends obtainMessage(1) to the handler, the same way InterstitialAdManager.startAdTimer starts it. The literal 1 only works because it matches what the handler inside the timer checks for. The class comment also says "message 1". If that value is ever renamed or renumbered, both the test and the caller would quietly stop ticking. The fix is to refer to CountdownTimer.MSG_TICK in both obtainMessage calls: the repeating timer and the one that cancels itself after one tick. I'll update the class comment to match. It sits alongside a wider cleanup of unclear local names such as sp1, appDetail1 and nativeAd2.

The test's expectations stay as they are. The repeating timer should still record 3000, 2000, 1000 and 0, and the single-shot one exactly one tick. The constant has to be reachable from the test package. startAdTimer probably should use it too, which still needs a look.